OuidSdk still reads its OUID and keeps its init state through the older core helper classes, apart from the provider package that now serves the OUID. It should use the provider path, so there is one source of truth. init, getOuid and isAttemptCount, and the "SDK Need Init First!" guard, must behave as before.

Today init asks IdHelper.Holder.instance.isSupported with the application context. It stores the result in OuidState.attemptCount and sets OuidState.initialized. getOuid and isAttemptCount throw "SDK Need Init First!" until init has run. After that, getOuid reads the value under the key "OUID" through the same helper. The problem is that OuidSdk's state and reads go through a separate core path instead of the provider classes that already hand out the OUID through OuidFacade.getOuid. I keep the key-based read and give OuidFacade a readValue that returns getOuid for "OUID" and null for any other key. That keeps OuidSdk's call shape instead of wiring it straight to getOuid. The two flags move onto OuidManager. The name attemptCount is unclear for what is really an availability boolean, but I keep it so isAttemptCount's meaning stays the same.

I still need to check that OuidFacade.isAvailable exists and matches isSupported. SdkBridge changes at the same time to ReportUploader.isAvailable. Any remaining callers of the core classes probably need a look too. Tests should pin down three things. Both getters throw before init. isAttemptCount reflects availability after init. getOuid equals OuidFacade.getOuid.